The view lookups in SplashActivity's onCreate, and similar ones in other activities, still carry explicit casts on findViewById results. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, with no change in behaviour.

Right now onCreate looks up splash_container, skip_view and splash_holder and casts each result to ViewGroup, TextView and ImageView before assigning it to the container, skipView and splashHolder fields. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. They also repeat the declared field types for whoever reads the code, and they trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit generic cast still fails if a layout id points at the wrong view type. The only thing that changes is how the code reads.

I'm keeping the this. qualifier on the container lookup to keep the edit minimal. The same cleanup belongs in PrivacyActivity for ivBack and in MainActivity for mLLMenu, where the lookup goes through mSlidingRootNav.getLayout(). That one relies on View.findViewById also being generic. No new test is needed. A build plus launching the splash screen is enough to confirm the layout ids still resolve to the expected types.